The script runner is hard to read because several unit and template members it uses are misnamed. A sprite sheet queued for later is called a "target", its animation group a "delay", and a call that takes a unit out of its draw layer reads like an attack. The template value a new unit's health comes from is called a map size, and the spawn-point setter is named for its bit packing. Anyone maintaining the event code is misled about what each step does. The names should say what the values are, with no change in behaviour.

In ScriptRunner, one command saves the actor's current sheet and groupId into pendingTarget and pendingDelay, but only if nothing is pending yet. Another command later copies them back, restarts and refreshes the actor, and clears pendingTarget. Mover does the same swap for queued movers. So pendingTarget is a SpriteSheet waiting to be restored and pendingDelay is the short group id that goes with it. Nothing about them is a target or a delay. Likewise, attackTarget is called just before an actor is disposed or marked not in play, and the existing test checks that afterwards the unit is gone from the draw order of sceneB and sceneA. It is a layer removal. When ScriptRunner creates a unit, it calls setHealth with template.mapSize, so that field is the base health. setPackedPosition writes the spawn point that respawn reads back, and it goes through the same packedPos field that setting slot 2 fills.

I fix this by renaming the declarations in Mover, Unit and MapData to pendingSheet, pendingGroup, removeFromLayer, baseHealth and setSpawnPosition, and updating every use. I am not adding wrapper aliases: keeping both names would leave the misleading one in circulation. Because these are public fields and methods, every other caller has to move in the same step or the build breaks. That covers the test that calls attackTarget and probably other game classes that I still need to search. I also rename neighbouring fields whose names are just as wrong while I'm in those classes, such as the MapData layers, which are really per-state actions.

The logic stays exactly as it is. The null check on the pending sheet, the order of restart, clearing the pending value and refresh, and the 16-bit packing in the spawn setter are all unchanged. The test keeps pinning the same behaviour under the new name: after removeFromLayer, a unit placed on sceneB no longer appears in the draw order of either scene.